The integral record list's time column calls a DateUtils.formatDate helper that other screens are also moving off of. Date formatting should go through one consistent DateUtils call that takes an explicit pattern. The list should still show change times as "yyyy-MM-dd HH:mm:ss".

IntegralRecordAdapter formats each record's change time with DateUtils.formatDate(dataBeanx.getChangeTime(), "yyyy-MM-dd HH:mm:ss"). Other screens are switching to DateUtils.format with the same argument order. These include the card adapter, DesignActivity and the new PDF search screen. The card adapter used to lean on formatDate's one-argument form and now names "yyyy-MM-dd" itself. If this adapter keeps calling formatDate, it ties the codebase to a helper everyone else is dropping. Once that helper goes away, this file won't compile.

So I swap the call for DateUtils.format with the same timestamp and the same pattern string. Only the method name changes. The title, order number and gain/deduction text stay as they are. I still need to check that format accepts whatever type getChangeTime returns. A test should confirm that a known timestamp renders with the "yyyy-MM-dd HH:mm:ss" pattern, exactly as it did before.